Media helpers are split across two classes, MediaUtils and MediaUtils2. Callers such as the folder, media, bookmark, history and queue adapters and the file picker have to know which class holds each helper. We want one media helper class that every caller uses, with unchanged behavior.

FolderAdapter.bindContent calls MediaUtils2.isInternalStorage twice. The first call picks ic_folder or ic_folder_sd. The second picks the internal_sd string or the file's name as the title. MediaUtils is absorbing the helpers that lived in MediaUtils2: the type tests, album art, favicon URLs and probably isInternalStorage too. So this adapter should call MediaUtils.isInternalStorage instead. Once MediaUtils2 is gone, keeping the old reference would no longer compile. The change here is only the class qualifier. The icon, the title choice and clearing the num text all stay exactly as they are.

The other callers need the same change: MediaAdapter and QueueAdapter for getAlbumArtUri, BookmarkAdapter and HistoryAdapter for faviconUrl, FilePicker's import and its setSdCard check, and the MediaListCallback doc. I still need to confirm that isInternalStorage actually exists on MediaUtils with the same semantics. A test should pin down that an internal-storage root shows the internal_sd label with ic_folder, and that any other root shows its name with ic_folder_sd.